The property search builds its query by pasting the typed location and budget straight into the request. A location such as "Lekki & Ajah" therefore gets cut off at the ampersand, and the server searches only "Lekki". That can return houses the user never asked for, and spaces or non-ASCII letters may break the request entirely. Free-text fields should reach the server exactly as typed, so that results match what the user entered.

Right now `search` joins the base URL with `state`, `purpose`, `type` and `amount` through a StringBuffer, with no escaping at all. Any '&' in the location starts a new parameter, a space makes the URL malformed, and '=' or '#' cause similar trouble. `state` and `amount` are free text the user types. `purpose` and `type` are probably fixed values picked from lists, though I still need to check where they come from. I'll percent-encode only the two typed fields.

I'll write a small private static `encode` helper because CLDC/MIDP has no URLEncoder. It turns the string into UTF-8 bytes, which is what the server will probably decode. If UTF-8 turns out to be unsupported on the device, it falls back to the default `getBytes()`. Each byte is masked with 0xff so that negative Java bytes map to 0–255. It keeps the unreserved set unchanged: ASCII letters, digits and "-_.~". Every other byte becomes '%' plus two uppercase hex digits. I'll encode spaces as %20 rather than '+', because %20 is unambiguous in a query string. Multi-byte characters come out as one escape per byte, which is correct.

The test should use a location whose first word alone would match. With "Lekki & Ajah" and a large budget, Lekki by itself would return a house. So "No property matches", together with the results title echoing "Lekki & Ajah" and "0 found", shows that the whole value reached the server. The title still displays the raw, unencoded text.